CardBlocPics casts LocalGlobalState.current to GlobalState, and that cast throws at runtime if the composition local holds anything else. The redundant cast and its now-unused import should go, so the composable reads the local directly. This keeps the code simpler and removes a needless crash point.

Right now CardBlocPics reads LocalGlobalState.current and casts it with `as GlobalState`. A comment above it warns that the cast throws if the local holds anything other than GlobalState. The cast only makes sense if the local's declared type is wider than GlobalState. I believe it is already typed as GlobalState, which would make the cast a no-op that still leaves a runtime check in place. I need to confirm the declaration of LocalGlobalState. If it turns out to be typed more loosely, the plain read would not compile, so the right fix is to tighten the local's type, not to keep the cast.

Once the cast is gone, the GlobalState import is unused and goes too, along with the warning comment. The rest of the composable stays as it is: the viewState collection and the refreshPics keying on the city code, which is an empty string when there is no city. Separately, I am tidying the widget's pictosBmps lambda into a named parameter, which lets its Bitmap import go. No new test is needed beyond a compile check and confirming that the card still renders with the provided state.